Java code that draws our composables needs the Material 3 color scheme's surface and surface-variant colors as packed color values. There is no readable helper for them today, unlike button min width and height, so callers must use awkward mangled getters.

This file already wraps material3 accessors whose JVM names look odd, such as `ButtonDefaults.getMinHeight-D9Ej5fM()`, in plain Kotlin functions. For example, `buttonMinHeight` returns the Dp's float value. The Java composable code around `NavButtonKt.ArrowButton` is being moved to readable Compose APIs (`startRestartGroup`, `changed`, `changedInstance`), and it probably needs the theme's surface colors. Nothing here exposes `ColorScheme.surface` or `surfaceVariant` in a form Java can use cleanly.

I'll follow the existing pattern. I'll add two top-level functions that take a `ColorScheme` and return `surface.value` and `surfaceVariant.value` as a `Long`. Each gets a doc comment naming the getter it mirrors. `Color.value` is a `ULong`, and `toLong()` keeps the bits exactly. So the returned Long is the packed color, including its color space bits, and callers must treat it as packed bits, not a plain ARGB int. The Java call sites still need a look so they use these helpers. A test should check that both values round-trip back to the scheme's `Color` unchanged, for both light and dark schemes.